The chat component wiring wraps its scoped providers through an `inject.Providers` helper. Other component builders use several differently named helpers for the same job: `network.Providers`, `ym.Providers` and an unclearly named `ym.a_2.a`. Every one of them is meant to cache a single instance per component. I want all of this wiring to use Dagger's standard memoizing provider instead. One well-understood mechanism is easier to read and maintain than several look-alike helpers, and scoping then behaves the same everywhere.

In the chat component holder's `componentProvider` lambda, every scoped binding goes through `Providers.doubleCheck(...)` from `inject.Providers`. That covers the API service built from the Retrofit provider, `MessageRepositoryFactory`, `ChatDaoProvider`, `LastSeenProvider`, `ImageOutViewHolder` and `LastSeenDaoProvider`. The intent is clearly "create once per component, then reuse". The problem is that this intent is written with a project-local helper, and sibling builders use other helpers (`singleton`, `scoped`, `provide`) for what is probably the same thing.

I'll replace each `Providers.doubleCheck` call with `DoubleCheck.provider` from `dagger.internal` and switch the import. `DoubleCheck.provider` returns a lazily memoizing provider, which matches the caching these call sites rely on. The wiring order and arguments stay the same: `LastSeenProvider` still gets `messageRepositoryProvider` and `chatDao`, and `LastSeenDaoProvider` still gets `scopeProvider`, `imageOut` and `0`. `ScopeProvider` stays unwrapped, as before. I'm not writing a shared local wrapper, because another in-house helper would bring back the inconsistency this work is meant to remove.

The same swap has to happen in the other builders: `network.Providers.singleton` and `.provide`, `ym.Providers.scoped`, and `ym.a_2.a`. In the account graph, the helper wrapping an already-built instance becomes `InstanceFactory.create`. I still need to check whether the old `inject.Providers` has other callers before removing it. A test should build the chat component and confirm that repeated `get()` calls on `lastSeenRepositoryProvider` and `chatRepositoryProvider` return the same instance. It should also confirm that `LastSeenProvider` shares its message repository with the component.